The app's Retrofit service interface has no declarations for several backend endpoints that screens now need. These are the certificate's selectable course list, password reset by verification code, the course unit list, express/shipping submission, and a generic form submission. Without them, callers can't reach these server features. The interface should expose all five alongside the existing calls so the request layer can use them.

Right now the service interface declares POST calls that each take a `BaseModelReq` or a raw `HashMap` body and return an `Observable` of `BaseBeanModel` or `BaseModel`. It covers `getCertClass`, `findPassword` and `cancelOrderRefund`, but not the new endpoints the server offers. The need is simply missing declarations. I'll add each one next to its closest relative, so the certificate course list sits after `getCertClass`, the password reset after `findPassword`, and the three order endpoints after `cancelOrderRefund`. Each follows the same annotation and return-type pattern as its neighbours.

For return types, calls that hand back data get `BaseBeanModel`, and pure acknowledgements like the password reset and the express submission get `BaseModel`, as `findPassword` does. For the form submission the caller builds an arbitrary map, so I'm copying `cancelOrderRefund`'s `@Body HashMap` rather than wrapping it in `BaseModelReq`. The server probably expects the map as the top-level body. That guess and the exact paths still need checking against the backend. The manager class that wraps these calls will need matching methods, and those probably live in other files. A test should check that each method posts to its intended relative path under the configured base. It should also confirm that the form call serializes the map directly instead of nesting it under `data`.